The motion blur screen's confirm render now runs through the preview's player as an export. When that export ends, whether saved, cancelled or failed, the preview stays broken because nothing tells the play screen to set its player up again. The preview should come back working after every export.

PlayViewModel has stopPlayback, which only pauses, and it exposes currentFrame. It gives observers no sign that an export has finished with the player. The motion blur fragment now drives its render through viewModel.exportVideo and follows exportStatus for the result. So the export takes over the player, and afterwards the preview surface has to be rebuilt. I want a flow on the view model that fires when an export ends. I can derive it from exportStatus by dropping OutputStatusLoading and OutputStatusIdle. Every other state means the export finished. That covers success, cancel and failure without my having to list each one.

A filter on exportStatus is simpler than adding a callback to the export path. I am assuming exportStatus does not emit a terminal state while no export is running, and that still needs a look. Also, if a status such as Idle comes back after a finish, it must not fire again. Whoever collects surfaceReady has to redo the player and surface setup. Tests should check that Loading and Idle never emit, and that success, cancel and failure each emit once.